The trash screen's toolbar should keep its title and subtitle in step with the scan list: item count, screen title, checked count and optional total size. TrashFragment still launches its toolbar updater under the old `ToolbarObserver` name. Point it at the current collector so it builds and keeps updating.

Right now TrashFragment launches a coroutine in its lifecycle scope through `Launcher.launch(CoroutineBuilders.lifecycleScope(this), null, null, new ToolbarObserver(treeNode, toolbar, null, ...))`. The toolbar collection logic now lives in a Kotlin class named `ToolbarFlowCollector`, with `stream` typed as `TrashBinding` and calling `upstream.transform` with a `GetReceiveContentMimeTypes` collector. Its constructor order appears to be stream, toolbar, a nullable completion, then upstream. The Java call site still names the old type, so the import and the constructor reference have to switch over. The first three arguments already fit that order. The remaining argument and the type of `treeNode` still need a look to confirm they match `SetTransitioning` and `TrashBinding`.

A rename at the call site is the smallest fix. I keep the launch in `lifecycleScope`, so collection still stops when the fragment is destroyed. A test should check that emitted scan states update the title through `trash_title` and the subtitle through `trash_checked_count`. For `AlternateItemsState` the collector skips the title and subtitle rebuild.